After a survey is saved, the screen gives no sign that the save worked. It also stays on the same survey with Save still active, so a field worker can easily record the same asset twice. Saving should confirm success and leave the screen ready to start the next survey.

Right now the save handler calls saveSurveyData, sets RESULT_OK, calls getMgovApplication().saveCurrentSurvey() without using its return value, and then moves on to the auto-upload check. The user gets no confirmation. The type spinner keeps its selection and the save button stays enabled, so a second tap can save the same survey again. I'll use the boolean that saveCurrentSurvey returns. Only when it succeeds do I show dialog 3 as the confirmation, refresh the upload button because the outbox now holds something new, reset surveyTypeSpinner to position 0, and disable saveButton. I don't want to reset on failure, since the user would lose their entries. The auto-upload path runs the same way as before.

Resetting the spinner probably sends updateSurveyView through its listener. So updateSurveyView has to make conditionLayout visible along with itemsLayout, or the condition section may stay hidden for the next survey. Dialog id 3 still needs checking in onCreateDialog. A test should save a survey with location and photo, then assert that the dialog appears, the spinner is back at 0, Save is disabled, and the outbox has exactly one entry.